The view-binding classes for the active-stake rows import ViewBinding and ViewBindings from an unnamed package. They also call findChildViewById with the id first and the root view second. They need to use the standard androidx.viewbinding types and that library's argument order, so the bindings compile against the real library and match the other binding classes being updated.

ViewHolderActiveStakeUnstakeableBinding currently implements unnamed.ViewBinding and looks up its children through unnamed.ViewBindings.findChildViewById. Each call passes the id first, assigned inline with id = R.id.content or id = R.id.unstake, and rootView second. The androidx.viewbinding helper takes the parent view first and the id second. Switching only the imports would leave two ints-versus-View mismatches, so every call has to flip its arguments. I keep the inline assignment inside the call because the missingId block depends on id holding the last id tried when a lookup returns null. The comment about reassigning id so the error names unstake still holds once the arguments are flipped.

The same swap applies in ViewHolderActiveStakeBinding and the other row bindings. Some of those use Ie1 and Je1.a, which I also map onto ViewBinding and ViewBindings.findChildViewById. A test should check that bind succeeds when both children are present. It should also check that when unstake is missing, the exception names unstake, not content.